The adapter no longer compiles against the newer Android SDK and support library, which now mark views, DiffUtil callbacks and Intent extras with explicit nullability. The tutorials list should build again and show the same rows, with the same names and images, as before.

Right now `findViewById<TextView>(R.id.name)` is used as if it could never be null, and the DiffUtil callback overrides `areItemsTheSame` and `areContentsTheSame` with `Tuto?` parameters. The newer annotations probably make `findViewById` return a nullable type, so setting `.text` directly is rejected. They also probably make the callback parameters non-null, so the nullable overrides no longer match the base methods.

I'm asserting the view with `!!` rather than using a safe call. A missing `name` view is a layout bug and should fail loudly, the same way it already does. A safe call would silently leave the row blank. The callback parameters become plain `Tuto`. Matching by name alone stays as it is, and the leftover `?.` in the bodies is only redundant. `item.name!!` still throws on a null name, and I'm leaving that alone. The same fixes are needed in HomeAdapter and in DetailActivity's `findViewById` calls, `getStringExtra` calls and `onOptionsItemSelected`. A test should check that the tutorials screen shows its three rows with names lowercased and capitalized, such as "Pan de maiz", and that clicking a row still opens the detail screen.